Messages stored in the chat database cannot all be read back. An agent message that offers choices, such as a set of buttons, is saved with its format type, but loading it again fails because that format type is not recognised. Only the plain static content formats and the form formats come back correctly. Every message format the chat uses, including choices, choice responses and form responses, should load with the same format type it was saved with. Otherwise conversations holding these messages cannot be shown again.

Today `MessageConverters.toFormatType` turns a stored name back into a format type in two steps. It first looks for the name among `StaticContentFormat.StaticContentFormatType` entries. If none matches, it calls `FormFormat.FormFormatType.valueOf(name)`. A name like "Buttons" from `ChoicesFormat.ChoicesFormatType` is in neither family, so `valueOf` throws and loading the message fails. The same happens for choice response and form response formats. The write side, `formatTypeToString`, stores only the enum's bare name, so the family is lost at save time.

I could store a family prefix with the name so that decoding is never ambiguous. That would change the stored strings and leave rows already saved in the old form behind. I would rather keep the stored format and search a fixed, ordered list of families: static content, choices, choice responses, form, form responses. The order matters because a name can appear in more than one family. "Inputs" belongs to the form, not its response, so `FormFormat` has to come before `FormResponseFormat`, and the first match wins. I'll update the KDoc to say this. A name that matches no family still throws, now from `first`, and that seems right for corrupt data.

In `ConversationEntryDaoImplTest`, next to the existing static text message, I'll add an agent entry "b" holding a `ChoicesMessage` with `ChoicesFormat.ChoicesFormatType.Buttons`. I'll load it through `loadMessages` and assert that its `formatType` is `Buttons`. That pins down the read path through the database and not just the converter alone.